BottomViewHolder builds its BottomAdapter with a bare 0 as the second constructor argument. Nobody reading the call can tell what that value means. The call should state its intent by name, without changing how the bottom list behaves.

In the bind path of BottomViewHolder, a fresh BottomAdapter is created on every bind. It gets the context, a literal 0, and the item listener cast to NewShqHomeAdapter.OnClickItemListener, which is allowed to be null. The 0 probably selects a header/footer mode in the base adapter. As a bare number it tells a reader nothing, and it would silently break if the base class ever renumbered its modes. BaseRecyclerAdapter probably already defines a named constant, NEITHER, for "no header and no footer". I will pass that constant and import BaseRecyclerAdapter.

I still need to confirm that NEITHER really equals 0. If it does not, this becomes a behaviour change rather than a rename. I will not redefine the constant locally or add a new one, because the base class is where those mode values belong. Nothing else here changes. The adapter is still rebuilt on each bind, the null-listener cast stays, and the toString() call on the banner list still throws before addAlls when that list is null. A test only needs to confirm that the bottom list renders with no header or footer, the same as before.